The vaccines tab builds its list through a helper class and a function whose names say nothing about what they do. That makes the list code hard to find and change. The vaccines tab should use readable names, just as the day tab does, and behave exactly as it does today.

Today VaccinesTab fills its LazyColumn by constructing EvtavioAppKtExternalSyntheticLambda63 with vaxPlan, editing, selectedDay, vaxDone, onMarkDone and adding, and then invoking it on the list scope. The body it reaches is a function with an unreadable backtick name. That function already has a doc comment: a header with the add action, then one card per entry. I am renaming that function to vaccinesTabListItems and replacing the opaque class with VaccinesTabListContent. The new class keeps the same six fields in the same constructor order and forwards them to vaccinesTabListItems with the scope last, which matches the pattern of DayTabListContent and dayTabListItems.

I am choosing a rename over inlining the lambda so the call site and the argument order stay the same. There is a risk in the order, though. editing and adding are both MutableState, and vaxPlan and vaxDone are both List, so a swap would still compile. Any other callers of the old names need checking and updating too. A test should confirm that marking a vaccine done, opening the add dialog, and editing an entry each still reach the right state.